Across the news and comment screens, every activity has its own private helpers, named getUserId and getDeviceId, that look up the current user id from preferences and the device id via AppUtil. Those names read like plain accessors for state the activity holds, which hides that each call does a lookup. The helpers should get names that say they read these values, consistently in every activity, with no change to what any request sends.

Right now CommentV2Activity has a private getUserId that returns prefs.getString("user_id", "") and a private getDeviceId that returns AppUtil.getDeviceId2(this). getDeviceId feeds the comment-deletion map, whose userId comes straight from prefs; getUserId feeds the "userid" body parameter of the comment-list request; and both feed the values used when posting a comment. The same pair exists in WriteCommentActivity, NewsVideoDetailActivity, NewsVrBitmapDetailActivity, NewsDetailActivity and NewsVrDetailActivity. The get prefix makes them look like getters, even though each call goes to preferences or AppUtil.

I'll rename them to readUserId and readDeviceId in all these activities at once, so the convention matches everywhere. I could instead pull them into one shared helper, but the copies differ. Some read from prefs and NewsDetailActivity reads from sharedPrefs. WriteCommentActivity uses AppUtil.getDeviceIdSafe while the others use getDeviceId2. Merging them would mean deciding which device-id source wins, and that is a behaviour change I don't want mixed into a rename. The other helpers such as getToken, getNewsId and getWojianId keep their names for now.

Every caller in each activity has to switch over. That includes the praise lookups and saves keyed on userId, not just the comment requests, or the build breaks. The methods are private, so nothing outside each class should depend on them, though I'll still search the project for stray callers. A test, or a manual check, should confirm that the deletion, comment-list and post-comment requests still carry the same userId and deviceId values as before. It should also confirm that praise records are still found by the same userId.